When a game is added from the app picker, the duplicate check uses a substring match on package names, so a package whose name is contained in an already-saved entry is wrongly rejected as "already added". Also, the first app added to an empty list gets no confirmation toast. Duplicates should match the exact package only, and every successful add should confirm it.

In the click handler of AddApplicationListener, when a stored list exists I loop over activity.storage.getAppList() and treat a hit on added.get(i).contains(app.packageName) as a duplicate. This is a substring test, so if "com.test.racer2" is already saved, tapping "com.test.racer" shows "Racer has already been added." and skips it. Stored entries are bare package names, so an exact equals comparison is the correct test. I am not switching to a set or trimming anything, because the list is stored and read as plain strings elsewhere. In the other branch, with no stored list, I build a new ArrayList, add the package and save it, but no toast appears. That branch should show the same R.string.app_added message that I assume the normal add path uses. That reference still needs a check.

The list is still saved on every path, even when nothing changes, and I keep that behavior. The comments describing substring matching and the missing toast have to change to match. A Robolectric test should cover three cases. First, a saved package that merely contains the tapped name no longer blocks the add. Second, an exact duplicate still produces the "already added" toast and leaves the list unchanged. Third, the first add on an empty store persists a single entry and shows the added toast.